This class calls its Kotlin runtime helpers through short, unclear names. The parent of ProcessSuggestion is `e.f.b.h`, and the `Intrinsics` helpers are `d`, `a` and `b`. A reader cannot tell a parameter null check from an equality test or an expression-value check without looking up each overload. The same applies across the routing and update services.

The calls should use the standard, descriptive Kotlin runtime names. The code should read and link against the real library API. Behaviour must stay exactly the same: the same checks, the same message strings, and the same suggestion state results.

Right now `RouteSuggestionImpl` leans on several helpers with unclear names. `ProcessSuggestion` extends `e.f.b.h` and passes arity 2, the receiver, the owning class, the name "processSuggestion" and a JVM signature to its super constructor. That is the shape of a Kotlin function reference, so the readable parent is `kotlin.jvm.internal.FunctionReference`. The constructor, `invoke` and `startMonitoring` call `Intrinsics.d(value, "name")` on arguments, which is the parameter null check. `startMonitoring` calls `Intrinsics.b(states, "...")` on the result of a call chain, which is the expression-value check.

The trickiest part is that `Intrinsics.a` is overloaded by arity, so a plain find-and-replace is not enough. In `processSuggestion`, the one-argument `Intrinsics.a(asDict)` is a non-null assertion and becomes `checkNotNull`. The two-argument `Intrinsics.a((Object) status, (Object) "enabled")` is an equality test and must become `areEqual`. If I map every `a` to `checkNotNull`, the status comparison breaks: a status of "enabled" would no longer turn on the fresh `SuggestionState`. So I map each call by its argument count and use, not by its letter.

I am choosing the real Kotlin runtime names rather than wrapping these calls in local helpers. The neighbouring classes are moving the same way. `ManeuverInstructionsImpl` gets the same `Intrinsics` renames. `ApkUpdateManager` swaps fully qualified `e.f.b.i` calls for `kotlin.jvm.internal.Intrinsics`. The Rx types become `io.reactivex` names such as `BehaviorProcessor`, `Predicate` and `SingleSource`. `RouteManager` also gets `kotlin.Unit` and `ReadWriteProperty`. Staying consistent with that sweep keeps the project linking against one library API.

In this file I leave alone the `MapsKt.a(...)` call and the `.a(...)`, `.b(...)` and `.n()` calls on the `Flowable` chain. I would need to confirm each overload before renaming those, and this task is only about the intrinsics and the function-reference base. Whichever class implements `Intrinsics` and `FunctionReference` must be the real Kotlin runtime on the classpath. The build setup probably still needs a look for that.

The check messages must stay byte-for-byte the same, including the truncated "send(\"Start\", mapOf(\"mon\u2026..." text, so failure output does not change.

A test should check the fold in `processSuggestion`. A dict with status "enabled" yields an enabled state. Any other status yields a disabled one. A missing status keeps the previous state's `enabled`. A null `asDict()` still throws rather than passing through. Passing null into the constructor or `startMonitoring` should still fail with the named parameter in the message.